The debug data exporter no longer builds against the shared helper utilities. Several helpers it relies on have changed shape elsewhere in the project: the string-builder factory, the usage-event formatter and the suffix file filter now have different names or signatures, and the stream-buffering helper is going away. The exporter must compile again and behave exactly as before. Asset copies, database/shm/wal and ANR trace collection, multi-value config formatting and the usage-event dump must all stay the same. Developers and support staff depend on this export when diagnosing problems on devices.

The exporter has four touch points with the helper classes. It copies an asset into the files directory by wrapping the asset stream with StreamBuffer.buffer before handing it to FileUtils3.writeStreamToFile. It lists database files and ANR traces through SuffixFilter, passing an array of suffixes. It starts the "{ " builder for multi-value config entries with StringBuilderUtils.newBuilder. It renders each usage event with UsageEventFormatter.format, and for STANDBY_BUCKET_CHANGED events it also appends " | standbyBucket=" and the bucket. None of this behaviour needs to change. The problem is only that these call sites no longer match the helpers.

The helpers are being renamed or reshaped across the project. Other callers already use StringBuilderUtils.builderOf, so I switch to that name here. UsageEventFormatter now exposes eventToString, which I use at both of its call sites. SuffixFilter probably takes its suffixes as a vararg now. Rather than rewrite the suffix lists, I spread the existing arrays with the spread operator, so the ".db", "db-shm", "db-wal" and ".txt" sets stay visibly identical. For buffering I considered keeping a private wrapper, but Kotlin's InputStream.buffered() does the same job with no project dependency. That lets me drop the StreamBuffer import altogether, which matters if that class is being removed. The stream still goes to writeStreamToFile unchanged. I should still check that the existing close handling for fileIS and stream covers the buffered wrapper the same way.

Some edge cases stay as they are. The ANR path still falls back to the single well-known traces file when listFiles returns null. The usage-event loop keeps its existing null check on the standby line. Elsewhere in the project, any other caller of newBuilder, format, StreamBuffer or the array-taking SuffixFilter constructor needs the same update. Those still need a look, because a leftover caller will break the build.

A test should check several things. A copied asset is byte-identical to its source. The database export picks up exactly the files ending in .db, db-shm and db-wal, and the trace export picks up .txt files. A multi-value config entry still renders starting with "{ " and separated by "; ". Usage-event lines match the previous text, including the standbyBucket suffix on bucket-change events.